The ad managers' isLastRequest checks decide "is this the last entry in the list?" through several differently named AdListChecker helpers (isLastIndex, isExhausted, isFinished, checkList). This makes it hard to tell whether they behave the same. One consistent helper is wanted for every manager so that end-of-list decisions are uniform and easy to maintain.

In this manager, isLastRequest calls AdListChecker.isLastIndex on both dataList with dataIndex and extraDataList with extraIndex. It then uses useExtraList to decide which result matters. Most of the other managers ask the same question under other names: BannerManager and NativeManager use isExhausted, VideoManager uses isFinished, SplashManager uses checkList, while DrawManager also uses isLastIndex. I plan to route all of them through a single isLast(list, index). I won't pick one of the existing names, because none of them describes all call sites well. I still need to check whether the old helpers share identical bounds semantics for null lists, empty lists, and indices at or past the end. If they differ, the merge quietly changes which branch some manager takes.

Every manager's isLastRequest gets the same swap. The rest of each method's branching stays as it is. That includes NativeManager's fallback switch and SplashManager's reset of isMammut and mammutIndex. The old helpers can probably be removed once nothing calls them. A test should cover isLast for a null list, an empty list, the final index, and an index past the end.